The provider fields and parameters in RegistrationInteractorFactory have names that don't describe what they hold. The DeviceInfo provider is called apiProvider, the UserPreferences provider is called localSourceProvider, and the CryptoPassManager2 provider is called remoteSourceProvider. Anyone reading or wiring this factory is likely to assume it talks to an API or to local and remote sources, which it does not. Please rename these fields and their matching constructor and create parameters so each name reflects the dependency it provides. Keep the factory's behaviour and the order of its parameters exactly as they are.

Right now RegistrationInteractorFactory has three public Provider fields, apiProvider, localSourceProvider and remoteSourceProvider. They are typed DeviceInfo, UserPreferences and CryptoPassManager2. The constructor and create take them in that order, and get() passes their values in the same order to newInstance(DeviceInfo, UserPreferences, CryptoPassManager2). The names read like a repository template of api, local and remote, and they have nothing to do with the types. I'm renaming them to appSettingsManagerProvider, prefsManagerProvider and cryptoPassManagerProvider. Sibling factories such as ServiceFactory, TicketsInteractorFactory and GameInfoFactory are also moving their DeviceInfo provider to appSettingsManagerProvider, so using that name here keeps the naming consistent across factories.

The rename should not change parameter order or types. That way every caller of create or the constructor keeps compiling and binds the same objects. The fields are public, though, so any code that reads apiProvider, localSourceProvider or remoteSourceProvider directly would break. I still need to search the project for such references, probably in generated components or tests, and update them. I'm leaving the newInstance parameter names (deviceInfo, userPreferences, cryptoPassManager) alone, because they already describe their types. I'm also not renaming to deviceInfoProvider, which AuthenticatorConfigRepositoryFactory uses for its own DeviceInfo provider, because appSettingsManager is the name the other factories are settling on for that dependency.

Because Java evaluates arguments left to right, get() still queries the providers in the same order, DeviceInfo first, then UserPreferences, then CryptoPassManager2. A test should build the factory through create with three stub providers and call get(). It should then check that the DeviceInfo, UserPreferences and CryptoPassManager2 instances reach the RegistrationRepository in the right positions, and that each provider is asked exactly once per call.